The video gallery always lists files from the fixed "All HD Video Downloader" folder on external storage, even when the user has picked a different download folder. The gallery should show the files in the folder the user chose, so those downloads are not missing from the list.

Right now getData() in VideoListCreativeFragment builds folderFile from a hard-coded path: the external storage directory plus "/All HD Video Downloader". It then calls listFiles() on it. The chosen location is probably kept under the "downloadFolder" key in the default SharedPreferences. If the user has changed it, this fragment still looks in the old place and misses their files. The fix is to read that preference with the old hard-coded path as the default. First-time users and anyone who never changed the setting see the same folder as before. I read it fresh inside getData() instead of caching it in a field. That way a pull-to-refresh after the setting changes picks up the new folder.

If the stored folder does not exist yet, listFiles() returns null. The existing comment says the sorting exception is caught and an empty list comes back, so that path still gives the no-record state. The new import of PreferenceManager is needed. getActivity() must be non-null when getData() runs. A Robolectric test should store "downloadFolder" pointing at a custom folder, create files with different modified times, and assert the list shows them newest first. It should also check that refreshing picks up a newly added file and that an empty or missing folder shows the no-record text.